The storage permission request in EditActivity goes through a picker helper whose names are single letters: g_2, b, a. Nobody can tell from reading the call what it does or which callback means "granted." Call sites should read clearly, matching the readable permission API other screens are moving to.

Right now requestStoragePermission calls g_2.b(this, rationale, ...) with an anonymous g_2.a object, and the save-format dialog is built inside the override of b(). Only the other fragments' comments and usage tell me that b() is the granted path and a() the denied one. The picker library's permission utility is now available with descriptive names, PermissionUtils.requestPermissions and a PermissionListener with onGranted and onDenied. I'll switch the import and the call to those. The HomeFrament, Tab3Frament and ImageActivity call sites are switching the same way, so EditActivity shouldn't keep the old symbol.

Behaviour should not change. The body that builds the QMUIDialog menu with the JPG and PNG options stays where it is and just moves under onGranted. The rationale string stays the same.

Before I edit, I need to check further down the object for the existing override of a(), which has to become onDenied. I also need to check that the permission arguments after the listener still fit the new signature.

A quick manual check should confirm that granting storage still shows the save-format dialog and that denying does nothing.